In the effect-tap handler of VideoEffectActivity, the local variable holding the player's current playback time is spelled `currentPostion`, a misspelling of "position". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour: each tap still adds a one-second effect starting at the current position.

The click listener for the effect list reads the player's current time with `binding.glPlayerView.getCurrentPostion()` and stores it in a local named `currentPostion`. It computes `endTime` as that value plus 1000 and passes both to `addFiler`. It then records a `GlFilterConfig` with the filter type and the same two times. The only problem is the misspelled local, which makes the code read badly and is easy to mistype again. I am renaming it to `currentPosition` in its declaration and in all three places it is used. Since it is a local inside a lambda, nothing outside this block depends on the name.

I could also fix the matching spelling in the player's `getCurrentPostion` method, and the odd `addFiler` name, but that touches a public API and every caller of it. So I am keeping this change to the local variable and leaving those two method names as they are. No test is needed beyond the code compiling; behaviour stays identical.